Some local names in the JSON writer say little about what they hold. The direction check walks the text with a counter named `i`. The escaping loop reads each character into `c`. The raw-write method takes a parameter named `v`. Anyone reading or stepping through this code has to work out from context what each one means. I want these names to describe their roles, so the escaping and direction logic reads plainly. Behaviour must not change at all: the output, the escape handling and the direction result should all stay exactly as they are now.

The direction helper scans `text` from the start up to `index`. It stops at the first strong character: left-to-right sets mode 1, right-to-left or embedding/override sets mode 0, and anything else leaves it at 2. The counter driving that scan is just `i`. In the string-writing path, each character from `position - first` to the end of `value` is held in `c`. That character is checked against `EscapeTables.markers`. It is then either replaced from `EscapeTables.replacements`, written after a backslash with the marker's character, or copied unchanged. Finally, `writeRaw` forwards a string named `v` to `JsonWriterOrTreeReader.write`. None of this is wrong. The short names simply make a dense escaping loop harder to follow, especially with `index`, `out` and `position` all in play.

I am renaming rather than restructuring. The counter becomes `charIndex`, so it is not confused with the `index` bound it runs up to. The per-character value becomes `current`. The raw-write parameter becomes `text`. The escaping loop already has its own `index` loop variable, so reusing a name like `ch` or `index` there would add noise or shadowing. `current` keeps it distinct. I could tidy the stray `TextDirectionHeuristicsCompat.LTR` expression statement or fold the repeated `ensureCapacity` calls, but that goes beyond a naming change, so I leave the logic exactly as it is.

One thing needs care: `writeRaw` is `open`. Kotlin warns when an override's parameter name differs from the base, and callers using named arguments would break. I still need to check any subclasses or named-argument call sites. The same style of renaming is happening in the related Java classes, such as `equals(Object other)` and the descriptive hash locals in `LightText` and `LightIcon`, and the canonical-file local in `SharedStorage`. Those are consistent with this change and need no coordination beyond compiling cleanly.

No test should need updating. If I add coverage, it should pin the behaviour these names touch. One case is a digit followed by a Hebrew letter, which yields true from the direction check. The escape cases should cover a character with marker 1 taking its full replacement, another nonzero marker producing a backslash plus its character, and characters past the table copied unchanged.